If MinervaClient.init fails partway, a later shutdown hangs and never returns. This happens when the session header store cannot be set up, for example when header-based session affinity is on but Redis is not configured, and also when the Minerva executable is missing. If init already spawned the Minerva engine, that process keeps running. Shutdown after a failed init should return promptly and end any engine that was started. When no engine was started, it should return without error.

Today init spawns the engine when spawnMinerva is set, creates the default channel, and initializes the SessionHeaderStoreFactory. It calls startGuard.countDown() only after all three succeed. shutdown() first calls waitForInit(), which probably blocks on that latch. So any exception in spawning, channel creation or store initialization leaves the latch closed, and shutdown waits forever. A spawned engine is then never destroyed. My fix is to wrap the spawning, channel creation and store initialization in try/finally and count down in the finally block, so a failed init counts as having been called. The exception still propagates to the caller. I prefer this to catching and cleaning up inside init, because it keeps one place that ends the engine.

The edge case is that spawning itself fails. minervaProcess is then created but never gets a process, so shutdown would throw a NullPointerException when it calls getProcess().getProcess(). I'll guard the destroy with minervaProcess.getProcess() != null. I assume minervaProcess is always set once spawnMinerva is true, since the constructor runs before spawnMinerva(); that needs a check. Tests should cover two cases. First, init with affinity on and no Redis throws, and shutdown then finishes within a timeout and the spawned child process exits. Second, with a missing executable, shutdown still returns within a timeout.